The phone and tablet job tests each read the map's centre by reflecting into the Mapbox fragment's private "currentLatLng" field. That reflective lookup is repeated across test classes. Tests need one shared way to ask where the app has centred its map, so that a change to the fragment breaks only one place.

Right now MapJobsTest's centre() helper and a test in TabletJobsTest both call ReflectionHelpers.getField on MapboxFragmentAbstract.getMapboxFragment(activity) with the field name "currentLatLng". The string is private knowledge about the fragment. If it is renamed, every copy fails separately. Device already holds map helpers such as markers(), so a static mapCentre(FragmentActivity) there fits. It keeps the same reflective read and puts it behind one name. I could leave a local helper in each test class, but that just keeps the duplication. A method on the device instance is not needed, because the lookup only needs the activity.

MapJobsTest keeps its centre() helper. The helper now delegates, passing the top activity cast to FragmentActivity as before. The MapboxFragmentAbstract and ReflectionHelpers imports then go from MapJobsTest, and Device takes on those imports plus LatLng and FragmentActivity. TabletJobsTest calls Device.mapCentre(activity) directly, so its MapboxFragmentAbstract import also goes. That file is also switching its text waits to device.waitFor and dropping its textShown callable. Behaviour stays the same: the existing location assertions already check the centre, so they are enough to confirm the shared helper returns the same LatLng.